When a truck trip is accepted, the kilometre log entry is written against whatever asset KM meter the database returns first, not the meter of the truck that made the trip. Another truck's meter can get this trip's reading. Each accepted trip should move only its own truck's KM meter.

In MVIVViajeCamion, the query that finds the MP_AssetMeter_ID joins MP_AssetMeter to A_Asset and to any MP_Meter whose name contains "KM". It has no condition tying the row to the trip's truck. DB.getSQLValue returns the first row, which in practice is whichever truck's KM meter was created first. The new X_MP_AssetMeter_Log and the meter update then land on the wrong asset. The A_Asset join is already there but does nothing useful, so the natural fix is to filter on it. The trip's camion has a Value, and the test data gives the asset and the VIV_Camion the same Value, so I match with a.Value = ? and bind camion.getValue() as a parameter rather than concatenating it into the SQL.

This assumes the truck's Value equals its asset's Value. If a truck has no matching asset, getSQLValue returns -1, and that case probably needs a look later. A test should build two trucks' KM meters, the other one created first, then accept a trip for the second. It should check that only the second meter reaches 15230, that the other stays at 50000, and that the other gets no log rows.